When the join request on the chat wait screen fails, the screen shows nothing useful. This happens when there is no network, when the reply is empty, or when the reply is malformed. The user waits forever with no message and no way to try again. The screen should say there is a network error and offer the retry button. A late reply must not open the chat once the user has left the screen.

Right now ChatWaitHandler acts only on message 0. It parses the reply in handleJoinResult, and on a JSONException it just prints the stack trace. The poll thread posts message 0 only when it gets a non-null reply, and it swallows every exception. So a failed or empty request ends silently, and the labels stay as they were. Also, nothing checks whether the activity is still alive. A reply that arrives after the user backs out can still start InitMessageService and open the chat screen.

I'll give failure its own message, 1. The poll thread sends it for a null reply and in its catch block. The handler sends it to itself when parsing fails. Because handleJoinResult throws before any label changes, the error state is never left half-updated. Case 1 sets msgText to R.string.networkerror, clears subMsgText and makes btn_submit visible, so the user can retry. At the top of handleMessage I return early when activity.isFinishing(), which covers both messages. The Javadoc on the handler and on the poll thread should describe message 1. A test should block the network, wait for the retry button to appear and check the error text. It should then restore the network, click retry and check that the chat screen opens.